When the download fails, the splash screen is supposed to show an "Error downloading data .Working with offline data." toast before moving on to the pager. The toast is probably never displayed, so users get no sign that they are working with offline data.

Right now showSplashThread's run() calls Looper.prepare() on the worker thread and then calls Toast.makeText(...).show() from that thread. Preparing a Looper gets past the "no Looper" check, but nothing ever calls Looper.loop(). The toast's messages are queued on a loop that never runs, so the toast probably never appears. The code seems to invite calling Looper.loop() next, but that blocks the thread forever. The 3000 ms sleep and the finally block that moves on to the pager would then never be reached. So I will drop Looper.prepare() and post the toast to the main thread with runOnUiThread, because the main thread's Looper is already running.

The post is asynchronous, so the toast shows while the worker sleeps, and the sleep-then-pager flow stays as it is. SplashActivity_old1 has the same thread pattern and gets the same fix. A test should check two things on the offline path: the toast actually appears, and the pager still opens after the delay, including when the thread is interrupted.